The reward-video wrapper around ATRewardVideoAutoAd has the vague name RewardVideoAd2. The name says nothing about which network it serves, and it reads like a leftover duplicate. It should carry a name that says it is the Anythink/TopOn reward video loader, so adapters that use it are easier to read and maintain.

Right now AnythinkRewardAdapter imports ads.reward.RewardVideoAd2, holds it in a final adLoader field, and builds it in the constructor with the ad unit and true for immediate load. The class itself is only a thin wrapper for a single TopOn placement, so the "2" suffix carries no meaning. The plan is a straight rename to AnythinkRewardVideoAd, kept in the ads.reward package. The constructor signature (placementId, isImmediateLoad) and the init call stay as they are. The rename also has to reach the class declaration and the Javadoc that mentions the old name.

I am not adding a deprecated alias, because that would keep the confusing name alive. That means every reference has to move in one step. Beyond this adapter, other call sites probably still use the old name, so the project needs a search. Behaviour should not change. The best check is a clean compile, plus confirming the adapter still loads with immediate loading and that setupListener still wires up as before.